The test for the stored-value card's "start now" order screen (StaffSaveCardCustomAddWaitCmp) places its consumption against card id 7005. That is a fixed number the customer probably does not own in the shop, so the server-side order may not match any real card. The test should consume a stored-value card that really belongs to the test customer and is made the way the app makes one.

Right now callerIntent() gets a customer through CardOrders.customer(). It then calls CardOrders.consume with a literal card id of 7005 for item 55 and puts the same 7005 into data.card_id. Nothing ties 7005 to that customer. The server probably accepts or rejects the order, and deducts or fails to deduct, based on a card it may not know at all. The screen then shows data built around a phantom card.

The sibling tests for count-card and stored-card screens are moving off their literal ids 7001–7006 at the same time. CardOrders is gaining helpers that add the customer and the opened card through the app's own calls, and put the card type on the server. So here I call CardOrders.storedCard(customId, 55, 500f) to get a real stored-value card holding 500 for item 55. I use its id both in consume and in data.card_id, so the order and the MsgData agree. I am not keeping a shared constant, because a fixed id cannot promise the card exists or belongs to this customer. The 500 balance comfortably covers the 120 total this order consumes. The test should pin down that the screen opens on an order made against the customer's own card, with card_id matching that card.